The Bluetooth printer switch on the device screen can get stuck and stop responding to taps. This happens when a disconnect attempt fails, and also in the connect case where the Bixolon printer reports as connected straight away. The switch should always become usable again once the attempt settles.

While a Bluetooth state change is under way, the listener calls `setClickable(false)` on `DeviceActivity.bluetoothToggle`. On disconnect, the existing comment says the switch is unlocked only if `SignaturePrinter.disconnectPrinter2()` returns true. When it returns false, nothing re-enables it, so the user cannot retry. The connect side is similar. In the branch that immediately shows the `connected_to_bixolon` toast, I see nothing that makes the switch clickable again. Only the background-task branch has a stated path back, "until that task reports back". That synchronous branch probably leaves the switch locked too.

The fix is to unlock the switch explicitly at each point where the flow ends without handing off to the background task. That means adding an else branch for the failed disconnect and re-enabling after the immediate-connect toast. I also need to update the disconnect comment. I prefer this to unlocking once at the end of the method, because that would re-enable the switch while the background connect is still running. A test should check that the switch is clickable after a failed disconnect and after an immediate connect, and that it stays unclickable while the async connect is pending.